The print window leaks its toolbar icon. Every time it opens, a new print icon image is created and never released, so repeated printing steadily uses up native graphics resources. The icon's lifetime should be tied to the window, so that closing the window frees it.

In PrintWindowImpl, the print tool item gets its image straight from imageDescriptor.createImage(), and nothing keeps a reference to that image. The window therefore has no way to dispose it. SWT images are native handles that the garbage collector does not reclaim, so every print window that opens leaves one image behind. The fix is to hold the created image in a local and release it when itemPrint is disposed. Disposing the shell disposes the toolbar and its items, so the dispose listener fires when the window closes. That keeps ownership next to the code that creates the image, and it is the same approach the about dialog now takes for its label image.

I could cache one shared image, as the print action now does for the window icon. But this image belongs to a single tool item, and a dispose hook is simpler. It also leaves no shared image that nothing ever releases.

A test should open and close the window and check that the print image isDisposed afterwards.